The test helper can only tap a row of a list. New tests, such as one for the drag-to-reorder grid in the photo editor, need the row's view itself, for example to get its view holder. The helper should hand back the laid-out row view so each test decides what to do with it.

Right now `tapRow` measures the RecyclerView, lays it out in a 1000×4000 box, finds the view holder for the adapter position and calls `performClick` on its `itemView`. That covers the exit-screen store links in HomeTest. The new make-video test has to pass view holders into the item-touch callback's `onMoved`. It needs the row view so it can call `getChildViewHolder`, and a click-only helper can't give it that. I could add a second helper next to `tapRow`, but then two functions would repeat the same layout step.

Instead I'll turn it into `row`. It does the same measure and layout, then returns the `itemView`. Callers that want a tap chain `.performClick()`. HomeTest's two calls and its static import change to match, and the new MyCreationTest and MakeVideoTest use it the same way. A position with no laid-out holder still fails with a null dereference, just as it does today. The tests already pin down the result: tapped rows open the right intents, and the reordered paths come out in the right order.